The shared primitive type constants in PrimitiveTypes, and the PrimitiveType wrapper they are built from, are typed against `za.d_2`, a type whose name says nothing about what it is. Each primitive kind should instead be represented by Kotlin's reflection JVM primitive enum. That way the code reads clearly, and each kind carries its JVM descriptor, so printing a primitive type (for example "I" for int) can use the descriptor directly.

Today PrimitiveTypes holds eight shared constants, booleanType through doubleType. Each is constructed from a `za.d_2` enum value. PrimitiveType stores that value in its public `primitive` field and takes it in its constructor. The name `za.d_2` is unclear, and nothing about it tells a reader it is a JVM primitive kind. A comment in PrimitiveTypes says every subclass prints through AnimatedProgressView.describe, so printing needs each kind to expose its descriptor. Kotlin's `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` already models exactly these eight kinds and offers `getDesc()`. Switching the field type, the constructor parameter and all eight constants to it is the smallest coherent move. I could add a parallel mapping or a descriptor switch beside the existing type instead, but that would duplicate what the enum already knows.

PrimitiveType and PrimitiveTypes both change together and each needs the new import. The enum constants keep the same names (BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE), so the swap is mechanical. describe casts its argument to PrimitiveType before reading `primitive`. Any other caller that reads `primitive` or passes a `za.d_2` into the constructor probably needs a look. A test should check that describe returns the expected descriptor for each of the eight constants, "I" for intType among them.